When this buttons screen is dismissed, either by tapping one of the surrounding areas or by pressing Back, it is meant to report result code 1 to the screen that opened it. The calling screen probably never sees that code reliably. The dismissal result should be delivered every time.

In ShowButtonsActivity, onClick handles taps on left_ly, hide_ly, right_ly and bottom_ly, and onKeyDown handles KEYCODE_BACK. Both call finish() first and setResult(1) afterwards. In Android the result is handed to the caller when the activity finishes, so a result set after finish() may not take effect. The caller then probably gets the default canceled result, not 1. The fix is to set the result before calling finish() in both places. The fix stays local: no new close helper, and the result code and the onKeyDown return value stay as they are.

The other paths need a check. If the file has any other finish() call that is also meant to carry a result, it should get the same ordering. A test should launch this activity for a result, dismiss it through each of the four layouts and through Back, and assert that the caller's onActivityResult receives resultCode 1 each time.